Saving a new receiving address posts to a server address typed directly into the activity. Other screens reach the same backend through hosts written differently, so the app can point at different servers from screen to screen. Adding an address should use the app's single shared endpoint configuration.

Right now ShouhuoAddActivity builds its request URL inline as "https" concatenated with a fixed host, port and the useraddress/addupdate path. It posts JSON with the loginToken header. The detail screen, the record list, the area lookup and the two notice pages each carry their own literal hosts, and these are not all the same. So a change of server, or a test run against another server, has to edit every screen, and any screen that gets missed quietly keeps talking to the old host. The IP class under utils.data already holds endpoint constants. The fix is to import it and use IP.add_update, which ShouhuoDetailActivity and the new shared test helper's addAddress also use. Then add and update go to the same place.

I only swap the URL. The media type, the body, the token header and the callback stay as they are. I still need to check that IP.add_update resolves to the same addupdate path. A test that creates an address through the helper and then sees it listed would pin down that adding and listing hit one server.